The scene-graph API is inconsistent: the same operation goes by different names in different places. Animations are attached with `addTween` in some classes and `runAction` in others. Child lookup is spread across `findObject`, `getChild` and `findNode`. Draw order is set with `setZIndex` or `setDepth`. Reparenting uses `changeParent`.

Every scene and presenter, including the main game scene, should use one name per operation: `addAction`, `findChild`, `setSortingOrder` and `setParent`. This makes the UI code easier to read and maintain, and stops the naming from drifting further. Gameplay and visuals must not change.

The main game scene uses one dialect of the node API. It attaches every timed behaviour with `addTween`. That covers the repeating `delayRun` that calls `spawnItems` every 1.5 s, the `removeAfter` on the tips, the fades and sequences on the bonus panel, and the delayed coin and diamond collection. It resolves nodes by path with `app.findObject("scene", ...)`, reparents flying items with `changeParent`, and layers images and streaks with `setZIndex`. Other screens say the same things differently: `runAction`, `getChild`, `findNode` and `setDepth`. The base class is settling on one vocabulary: `addAction`, `findChild`, `setParent` and `setSortingOrder`. Every caller has to move to it.

Keeping the old names as aliases would be less churn. But it leaves four spellings of "find a child" alive, and the next person copies whichever one they see first. This file already mixes the styles: `showLevelTip` calls `findChild` on the tip while the method right below it calls `app.findObject`. So I'll rename at every call site and leave the arguments alone. Every duration, easing, delay and order value stays exactly as it is.

The path lookup needs care. `app.findObject` is called with a variable-length path such as "scene", "m_bottomGroup", "m_goldNode", "icon". `app.findChild` has to accept the same multi-segment form and walk it the same way. I should also check what it returns on a missing segment. The callers here dereference the result immediately, in `showGoldGain`, `flyToGoldNode`, `spawnGoldCoins` and `spawnDiamonds`. A behaviour change from throwing to returning null, or the reverse, would move where a failure shows up.

`setParent` also needs checking against `changeParent`. In `playStreakEffect`, the item is moved under "goldLayer" and then its current `getX()`/`getY()` become the start point of `curveMoveTo`. If `changeParent` preserved the on-screen position by converting coordinates and `setParent` does not, coins and diamonds would jump at launch. The same goes for `setSortingOrder` and `setZIndex`. The values 1 and 100 must sort in the same direction relative to siblings. Otherwise the streak or the coin image ends up behind its parent's other children.

For actions, `Actions.delayRun(1.5F, this::spawnItems).repeat(-1)` must still repeat indefinitely once attached through `addAction`. On the bonus panel, two actions run side by side: a `removeAfter(16.5F)` and a sequence of a 16 s delay followed by a 0.5 s fade. They have to run concurrently, as they did under `addTween`, so the fade finishes just as removal happens. The streak sequence ends with `Actions.run(cubeGroup)` and then `removeSelf()`. Its callback must still fire before removal so the currency is credited.

Beyond this file, the other scenes, presenters and battle code need the same renames. Whatever else still calls the old names has to be found by searching once the old methods are gone from the base class, and the compiler will catch any I miss.

A test should confirm the following:
- Items keep spawning every 1.5 s.
- Each upgrade tip disappears after 2 s, and the level tip after 1.5 s.
- A flying coin starts where it was spawned, reaches the gold icon, and triggers its callback before being removed.
- Streaks and coin images draw above their siblings.
- The bonus panel fades in, begins fading at 16 s and is gone at 16.5 s.
- Path lookups for the gold, diamond and "goldLayer" nodes resolve to the same nodes as before.